Adding a bank account writes the account number, IFSC code and user id to the debug log in full, and when the request fails the user sees nothing except the spinner stopping. Keep the account details out of the log, and tell the user when adding the bank fails.

Right now the add-bank request builds paramObject with account_no, ifsc_code and user_id, then logs the whole object through Log.d. Every call therefore prints the bank details into logcat. On the error path, the throwable handler clears isProgress and prints the message to stdout, so from the user's side the progress indicator just disappears without any explanation. I still want a log line that confirms the request was built. So I'll log only paramObject.keySet(). That shows which fields went out without their values, and it is simpler than masking each value one by one.

For the failure case I'll call Utilities.showToastMessage with fragment.getContext() and a generic retry message. The success path probably already uses that helper for its toast, so the feedback stays consistent. The callbacks are observed on the main thread, so showing the toast there is fine. fragment.getContext() can be null if the fragment has detached before the error arrives, so I need to check how that helper handles a null context. A test should confirm two things: the logged text contains no account number or IFSC code, and a failing getAddBank call both clears isProgress and shows the toast.